The generation-side graph model lives in the flow-graph package and registers against the flow-graph EMF package. Generation concepts and the base flow-graph model are tangled together, so neither can change without affecting the other. The generation model should sit in its own package with its own EMF model package, and build on the flow-graph model instead of duplicating it. Existing graph behaviour, including node-link maps, must keep working.

Today GraphImpl sits in com.ibm.investigate.flowgraph.impl. Its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getGraph(). Its node-link map is built lazily as an EcoreEMap on the getLinkIdToNodeLink entry class, with feature ID 0. The entry implementation is loaded by a string name, "com.ibm.investigate.flowgraph.impl.LinkIdToNodeLinkImpl", and cached in a static field. The generation template is moving to extend the flow-graph FlowGraphTemplateImpl, which owns feature IDs 0 to 15. So the generation-specific classes, GraphImpl among them, need to move into com.ibm.investigate.generation.impl and point at the generation package's metadata. I'll move the class rather than leave it in flowgraph and subclass it. Its metadata has to come from the generation package, and there is nothing extra to layer on top.

The easy trap is the loadClass string. The compiler will not check it, so a stale name would only fail on first access to the node links, not at build time. It has to name the relocated LinkIdToNodeLinkImpl, whose own eStaticClass also moves to the generation package. Imports switch to the generation Graph interface. The lazy creation and the feature ID of 0 stay as they are. Package registration and plugin metadata probably need a look too.

A test should create a graph from the generation factory and check that its eClass comes from the generation package. It should also add and read a node link, so the lazily loaded entry class resolves. Finally it should confirm that eIsSet reports the node links as unset before first access.